Screen recording sometimes hangs before it starts. If the capture thread signals that capturing is live, or the release path signals, before the prepare step begins waiting on the shared lock, that signal is lost. The prepare step then blocks with no one left to wake it, and the virtual display is never created. Preparing should go ahead whenever the signal has already been sent, regardless of thread timing.

Right now, prepare() enters synchronized(mSyncProjectReleaseLock) and calls wait() with no condition. The wait ends on a notify or notifyAll that arrives after it starts, or on a spurious wakeup, and then it calls mMediaProjection.createVirtualDisplay with the encoder surface. The capture thread calls notify() inside the same lock once capturing is live, and the release path calls notifyAll() in its finally block. Nothing records that a notify happened, so if either signal comes first, wait() blocks for good. Its comment even notes that later notifies on resume find no waiter and are dropped. The cause is the usual missed-notification race: wait/notify carry no state.

I plan a boolean field, guarded by mSyncProjectReleaseLock. Both notifiers set it to true before notifying, and prepare() waits only when it is still false. I am keeping the existing lock and wait/notify structure instead of switching to a CountDownLatch, so the change stays small and matches the lock the release path already uses. The check is an if, not a loop. That keeps the current single-wake behaviour, and a spurious wakeup still falls through as it does now. The flag is never reset here, and whether it should be when the encoder is reused needs a look. A test should let the capture thread notify before prepare() runs and check that prepare() returns and creates the display. A second test should do the same with the release path's notifyAll.